Comparing power hooks with `equals` crashes when fields are unset. This happens with a variable built in code that has no dates or variation id, or with a block compared against one that has dates. Unset fields should compare cleanly: two missing values match, and a missing value never matches a set one.

Right now `PowerHookVariable.equals` calls `equals` directly on `start`, `end`, the variation id, the default and friendly names, and both values. If any of these is null on the receiving side, it throws a NullPointerException. A hook made with only a name and value is exactly that case. The method also casts its argument without checking the type, so comparing against anything else fails. I'll add an `instanceof` guard and switch each comparison to `java.util.Objects.equals`, which treats two nulls as equal. I prefer that to filling in default dates or ids, because defaults would hide the real difference between set and unset fields. `PowerHookBlock` needs the same null-tolerant comparison, and `hashCode` probably needs a look so it stays consistent with `equals` when fields are null.

The tests should pin down three things. Two variables with only name and value are equal. Two blocks that differ only in the third constructor argument are equal, since that argument apparently isn't part of identity. A default block differs from one deserialized with `start_date` and `end_date`, and that comparison returns false instead of throwing.